In the worker glossary list, rebinding or recycling a row can toggle selection on the wrong worker, because setting the checkbox state fires a leftover listener. Updated worker avatars can also keep showing an old cached image when the caller wants a fresh load. Both should behave correctly.

In WorkerModelN's bind, I assign holder.chbWorkerGlossaryItem.isChecked before setting the new checked-change listener. On a recycled or rebound holder, the listener from the previous bind is still attached, so assigning isChecked can fire it and report a change for the wrong worker. The fix is to clear the listener with null before assigning isChecked and then attach the new one. Reordering alone is not enough, because the new listener would then be attached when the state is set. A test should rebind a holder from a checked model to an unchecked one and verify that no callback fires, while a real user tap still fires once.

For the avatar, the Glide RequestOptions use DiskCacheStrategy.ALL with no control over the memory cache. A changed avatar behind the same URL can therefore keep showing a stale bitmap. I am passing the model's skipMemoryCache value into the options. I still need to confirm that this property exists as a model attribute and check where callers set it.